The teacher-profile test's "photo cannot be read" case does not follow the real avatar flow. It hands the album step a link to a file that never existed, then answers the cropper by hand, copying the photo helper's steps inline. So it does not show which failure leads to the "no photo" toast. I want this case to run like a normal pick: the gallery returns a real photo and the cropper finishes, but no cropped file is left to read. The app should still show info_has_not_photo. The three happy-path avatar tests should keep behaving as they do now.

Today takePhoto taps the head view and picks album or camera in the popup. It then writes an 800-sized photo where the gallery or camera would put it, answers that request, checks that the next request is a com.android.camera.action.CROP intent, and writes a 400-sized file to the crop output before answering it. The teacher test uses this helper for the camera upload. For the failure case it does not use it. It calls choose on the album entry, answers with a Uri for "gone.jpg" in the cache dir, which was never written, and then answers the next request with no data. The toast check comes after that.

The trouble is that this path does not match anything a user would hit. The picked image is missing before the crop even starts, and the crop output is whatever is already lying around. If the toast appears, I cannot tell whether it comes from the picked file or the cropped file. The two-step receiveResult dance also repeats the helper by hand, so any change to the flow has to be made in two places. What I actually want to cover is a cropper that returns RESULT_OK but leaves no readable file.

I'll give takePhoto a cropSize argument. A positive value writes the cropped photo at that size, as today. Zero means the cropper produced nothing, so I delete the file at the crop output path instead. The three existing callers pass 400, which is the size the helper hard-codes now, so their behaviour stays the same. The failure case becomes one call: album choice, size 0. A separate helper for the failure would copy the whole flow again, and keeping the old inline version keeps a misleading setup, so I prefer the argument.

There is an edge case in the deletion. I wrap both branches in assertTrue. For size 0 that means cropped.delete() has to return true, so a file must be sitting at the crop output when the cropper is answered. In the teacher test, the camera upload just before this step probably left one there, if the app reuses the same crop path. Otherwise the app may create the file ahead of time; that still needs a look. Either way the assertion guarantees the test really removed a file the app could have read back. Without it, the test could pass for the wrong reason. For the positive branch I need writePhoto to return the file it wrote, so I can check exists() and also fold the picked-photo line into a single expression. That helper lives further down in this class and needs that small change.

Dropping the inline code also drops the local ShadowActivity variable. The later check, that removing external storage starts no new activity, now calls shadowOf(info) directly. The media-removed step itself is unchanged: choose the camera, expect has_not_sdcasd, and assert that no activity was started for a result. I'll update the helper's doc comment to say that size 0 means no file.

The rewritten case should pin down this: a real pick followed by a RESULT_OK crop with no output file gives info_has_not_photo. The test must drive the real album-then-crop sequence and still check the crop action. The successful paths for parent, teacher and child avatars must still upload and display the image.